MariaDB can now be chosen as a user database plugin, but the user database settings page test still treats it as one of the databases only named in a plain text list alongside IBM DB2, Microsoft SQL Server, MySQL and Oracle. The test should instead expect MariaDB to appear with its own visibility checkbox, like PostgreSQL. It should also check that hiding and showing MariaDB is saved correctly at both application and user level. Without this, the test no longer matches the page, and nothing guards how MariaDB visibility is stored.

The test logs in and loads the application-level user database settings page. It checks that PostgreSQL has a visibility checkbox whose label is tied to index 5, and that MariaDB appears in a plain comma-separated list of other databases. It then posts the form with `mHiddenDatabasePlugins.inherit` set to false and no plugin checkboxes ticked, and expects the application's hidden plugins to be exactly `postgresql`. Later it posts at user level for "olaf" with only PostgreSQL ticked and expects an empty hidden set.

MariaDB is now a real plugin with a checkbox on this page, so the old text assertion no longer matches. I am adding a `mariadb` index next to `postgresql`, asserting the `checkboxPluginVisible_` label for MariaDB at index 1, and dropping MariaDB from the expected text list. Index 1 is my reading of where MariaDB sits in the page's checkbox order. I should confirm it against the rendered markup rather than trust it.

The posts matter more than the page assertions. An unticked checkbox is simply missing from the submitted form, so once MariaDB is a plugin, leaving it out means hiding it. If I left the application-level post unchanged, the saved hidden set would probably grow to include `mariadb` and the `postgresql`-only assertion would fail. I could widen that expectation instead, but ticking `mHiddenDatabasePlugins.pluginVisible[mariadb]` keeps the original intent: only PostgreSQL is hidden at application level. It also checks that a ticked checkbox really keeps a plugin visible.

At user level I do the opposite and leave the post alone, with only PostgreSQL ticked. MariaDB is then unticked, so the expected user-level hidden set changes from empty to `mariadb`. Together the two levels show that the checkbox for a newly listed plugin works both ways. They also show the user-level override is stored apart from the application setting, which still hides only PostgreSQL.

The part of the test between the two posts stays as it is. It still needs a look, because it may render the user page or inherit application settings in ways that now involve MariaDB. The test should pin down the MariaDB label and index, the shorter list of other databases, the application hidden set of `postgresql` when MariaDB is ticked, and the user hidden set of `mariadb` when only PostgreSQL is ticked. The login-security checks (the "five" error, the missing lock time error, the values 5 and 0) are unrelated and unchanged.